On the rental map screen, a pending snackbar message gets shown again every time the composable recomposes while that message is still set. The result is duplicate or repeated snackbars, and onSnackbarShown can be reported more than once. Each message should appear exactly once.

Today the content block in BaseRentalMapFragment reads snackbarMessage and, whenever it is non-null, calls coroutineScope.launch straight from composition. That launch then runs showSnackbar and, after it returns, onSnackbarShown. Launching from composition is a side effect that runs on every recomposition. While the message stays non-null, it is non-null until onSnackbarShown clears it, which happens only after dismissal. So any recomposition in that window, for example from the collected state or the snackbar host itself, starts another coroutine. That queues the same visuals again and fires the callback more than once.

I'm switching to LaunchedEffect keyed on the visuals. The effect starts once per distinct message and is cancelled if the message changes or leaves composition. A remembered "already shown" flag would fight Compose instead of using it. SearchScaffold has the same pattern and gets the same fix, so the two screens stay consistent. One edge case: a new message object equal to the old one won't restart the effect. A test should recompose repeatedly while a message is pending and assert that showSnackbar and onSnackbarShown each run once.